Two tests in HomeFmTest contain the same seven-line block that swipes the first list row open and taps its "删除" (delete) button. The block idles the main looper, opens the right menu, forces a scroll computation, clicks the button's parent and idles again. The copies have to be kept in sync by hand, and any fix to the timing or the click handling must be made twice. I want this interaction written once and reused by both tests, with no change to what the tests do or assert.

Both the pull-to-refresh test and the load-more test get to a point with a populated SwipeMenuRecyclerView and then repeat the same sequence. First they idle the main looper for one second so the rows are laid out. Then they take the itemView of the view holder at adapter position 0 and call smoothOpenRightMenu(0). They idle for another second, call computeScroll on the row so the swipe offset takes effect under Robolectric, find the "删除" label with byText, and performClick on its parent view. A final looper idle lets the deletion callbacks run. Only the assertions after this sequence differ: one test checks the Realm count and the new first name, the other checks the adapter count. So the sequence is pure setup and can be shared.

I'll put it in a private static helper next to the existing pull and name helpers. It takes the SwipeMenuRecyclerView, since smoothOpenRightMenu lives on that type and not on plain RecyclerView. The helper keeps the order of calls exactly as it is now: leading idle, grab the row, open menu, idle, computeScroll, click, idle. Order matters here. The row reference has to be taken after the first idle, when the view holder exists. computeScroll has to come after the animation time passes, or the button may not be in a clickable position. I won't parameterise the position or the label, because both callers use row 0 and "删除", and extra arguments would only add noise.

Nothing else in the file needs to change. The surrounding assertions stay as they are, and no test changes behaviour. The tests themselves are the check: both should still pass with identical results. If either fails after extraction, that points to a difference in the copied sequence, not to a change in HomeFm.